The following feed checks whether its list footer is still loading by going through AccountUtils, an account utility that has nothing to do with list load state. Footer-state lookups should come from a load-state helper, so that pagination logic does not depend on account code.

In FollowingFragment, the next-page handler returns early when the footer is already loading. It logs "onLoadNextPage the state is Loading, just wait..", calls AppMethodBeat.o(14409), and returns when AccountUtils.getFooterState(recyclerView) equals 3. The inline comment says 3 means still loading. The check itself is right. The problem is where it lives: reading a RecyclerView footer's state is a list concern, and having it on AccountUtils ties the fragment to account code.

I will point the call at LoadStateHelper.getFooterState and import loadstate.LoadStateHelper. I will keep the comparison to 3 and the early-return path exactly as they are, so behaviour does not change. The helper has to return the same state codes the old method did. Other callers of AccountUtils.getFooterState probably need the same switch, and I still need to check that. A test should confirm that a footer in state 3 blocks the next-page load and any other state lets it continue.